The price item on the post/edit advert step is awkward to use from Kotlin. Its flags are named in the Java style (isNegotiable, isExchange and so on), so Kotlin code cannot call setNegotiable(true) or setPrice(...) as Java code does, and the selected category can be set but never read back. Kotlin callers that are being moved over from Java need to write the flags either as plain properties or through setter calls, and to read the category. Existing Java callers must keep working unchanged, and validation, captions and clearing must behave exactly as they do now.

Today Price declares `var isNegotiable`, `isExchange`, `isFreeStuffRubric`, `isFromPrice` and `isSalaryRange`, plus `price` and `salaryRangeFeatureEnabled`, and keeps the category in a private `mCategory` with only a `setCategory` function. Java sees the bean pairs isNegotiable()/setNegotiable(…), setPrice(…) and so on. Kotlin only sees the properties: `price.isNegotiable = true` works, but `price.setNegotiable(true)` does not compile, and nothing outside the class can read the category. Kotlin code that now uses this item, including code carried over from Java call sites, is written against the setter names and wants the category as a property.

My plan is to rename the properties to `negotiable`, `exchange`, `freeStuffRubric`, `fromPrice` and `salaryRange`, and pin their getters with `@get:JvmName("isNegotiable")` and so on, so Java keeps its isX() accessors. Next to them I add ordinary functions `setPrice`, `setNegotiable`, `setExchange`, `setFreeStuffRubric`, `setFromPrice` and `setSalaryRangeFeatureEnabled`. Each of these has the same JVM signature as the property setter it sits beside, so each of those property setters gets a different JVM name through `@set:JvmName("assign…")`. Java callers still find setNegotiable(boolean) and the rest, now as the explicit functions. Kotlin callers can use either the property form or the setter call. `salaryRange` needs no renamed setter because I add no explicit setter for it, so its generated setSalaryRange stays. `mCategory` becomes a public `var category`, and Java still gets setCategory plus a new getCategory.

The other option would be to keep the `isX` names and only add setter functions. But a Kotlin `var isNegotiable` already produces a JVM setter called setNegotiable, so an explicit `fun setNegotiable` would clash with it anyway. And `price.isNegotiable = …` next to `price.setNegotiable(…)` reads badly. Renaming the properties and moving the setters aside with `@set:JvmName` solves both problems and leaves the Java surface nearly unchanged. The differences are that Java will also see the assign… methods and the new getCategory.

The cost is on the Kotlin side. Every Kotlin reader or writer of `isNegotiable`, `isExchange`, `isFreeStuffRubric`, `isFromPrice` or `isSalaryRange` has to switch to the new property names or the setter calls. I need to search the project for those uses, including the new final-step presenter and any fragments or mappers that build a Price. Inside the class, `getCaption`, `isValid` and `clear` simply switch to the new names. I also need to check that `writeToParcel` and the parcel constructor, which I am not editing here, still refer to valid names after the rename.

The behaviour should stay the same. `isValid` still accepts a positive amount or exchange. Negotiable is still accepted only when `category?.jobRubric` is true, and it returns early without looking at the salary range. The salary range still counts only in a job rubric with both flags on and both bounds non-blank. `clear` still resets everything except `currencyId` and `fromPrice`, and it still nulls the category. I will update its doc comment to the new name.

A test should set flags both ways from Kotlin (`negotiable = true` and `setNegotiable(true)`) and check that they agree. It should read back the category after setting it, and check that `clear` leaves `fromPrice` and `currencyId` untouched while resetting the rest. It should also cover the negotiable branch in and out of a job rubric. A small Java test, or simply compiling the existing Java callers, should confirm that isNegotiable(), setNegotiable(…), setPrice(…) and setCategory(…) still resolve.